The timed live test and the untimed chapter test each build their own copy of the same navigation callbacks. Both define how to reach the score screen, the explanation screen and the full-screen photo view, and both define system back. The two copies can drift apart, so a fix to one flow, such as how the score screen is reached, can be missed in the other. I want both test screens to get their navigation from one place, with the same behaviour as today, so that future changes apply to both flows at once.

Today `TestDestination` hosts `LiveTestScreen` and builds three lambdas inline inside `remember(navController)`. One navigates to the test score screen and drops the last three parameters of the callback. One navigates to `Explanation(solution, media)`, and one navigates to `FullPhoto`. It also passes `navController.back()` for system back. `homeDestination23` builds `ChapterTestScreen` with the same three lambdas written out again, under different parameter names (`onNavigateToExplanation`, `onSubmit`, `onNavigateToFullPhoto`, `onBack`). The logic is identical but duplicated, and that is the whole problem.

I'll add a `chapterTest` flag to `TestDestination` that defaults to false, so any existing caller that already uses it keeps getting `LiveTestScreen`. I'll hoist the three callbacks into locals before the branch so both screens share them. Because the lambdas now become values and are no longer passed straight into a parameter, Kotlin can't infer their types from a parameter slot. I have to declare them explicitly. The score callback takes nine parameters: String, String, Boolean, Int?, String?, String?, String, String?, String?. Explanation takes (String, String?), and the photo callback takes (String). These must match what both screens expect, or the calls won't compile. That is a useful check in itself that the two screens really do agree on their callback shapes. If they didn't, I would have to adapt one of them first. `homeDestination23` then shrinks to a single call with `chapterTest = true`.

I could have extracted only a shared helper that returns the callbacks and left two separate destinations. But routing both through one composable keeps the `remember` keys and the navigation targets in one spot, and the live/chapter choice stays a plain `if`. Each lambda stays under `remember(navController)`, so recomposition stability should be unchanged. `ChapterTestScreen` is called positionally, so I have to keep the argument order to match its declaration: explanation, submit, full photo, back. Named arguments would be safer, but its parameter names differ from the live screen's, so positional order is what I have to get right. It still needs a look that the order really matches.

For verification, a navigation test should confirm that each destination still renders the right screen. It should also check that submitting from both the chapter test and the live test lands on the test score route with the same arguments, and that explanation and photo navigation work from both.